SettingsUpdater still targets the old analytics configuration type and the old location of IdentificationMode. Both have moved or been replaced, so the survey settings updater no longer compiles against the current analytics client API. It needs to work with the current client type so survey configuration keeps applying.

SettingsUpdater is a Kotlin-style Function1 lambda. It holds a configuration object plus a caseIndex, and each case writes the incoming value into one field. The string case hashes its input, confirms the match with equals, and only then sets identificationMode. A string that is unrecognized or merely collides leaves that field unchanged. The class is typed against AnalyticsConfig and imports IdentificationMode from app.analytics.types. The settings it writes now live on BrimeLioClient, and IdentificationMode sits directly in app.analytics, so those references have to follow.

I am keeping this a type swap: the field, the constructor parameter and the local in the string case all become BrimeLioClient, and I am not adding any adapter. The setters the other cases call probably exist on BrimeLioClient under the same names, but I still need to check that. Whoever constructs SettingsUpdater also has to pass the client. A test should confirm that a matching string sets identificationMode and that an unknown string leaves it alone.